The value-sorting helpers in this utility class lose data when two or more keys share the same value. Only one entry per distinct value survives, so the returned map has fewer entries than the input. The sorted result should keep every key/value pair, ordered by value, with ties in a sensible, predictable order.

Separately, `telephoneFormat` throws an exception when given a non-empty number shorter than eight characters. It should instead return whatever parts the input actually has, so short or partial numbers can be displayed without crashing.

Both map-sorting methods copy the keys and values of `tempMap` into parallel lists. They then build a `TreeSet` from the values, turn it into an array, and for each sorted value look up its key with `mapValues.indexOf`. The set collapses duplicate values, so if three keys share a value, only one sorted slot exists for it. `indexOf` also always returns the first match, so only the first of those keys ever reaches `sortedMap`. That is the data loss.

The fix is to sort every value, duplicates included. I'll take `mapValues.toArray()` and sort it with `Arrays.sort`, which uses natural String order like the set did. The `indexOf` lookup can still work if each matched slot in `mapValues` is set to null after use, so the next search for an equal value finds the next key. That keeps the parallel-list approach and avoids building a new structure of pairs. For ties, equal strings are found in list order, so keys with the same value come out in `tempMap`'s iteration order. The cost stays quadratic, as it was. A null value in the map would still fail in the sort, just as it would have in the `TreeSet`. After this the `TreeSet` import is probably unused in this file, which needs a look. `Arrays` needs importing.

In `telephoneFormat` the fixed substring bounds 3 and 8 overrun on short input. I'll clamp each bound with `Math.min(..., telephone.length())`. A three-character number then gives an empty second and third part, and a five-character one gives an empty third part. Numbers of eight or more characters split exactly as before, and an empty string still returns an array of three nulls.

Tests should cover a map with repeated values: every key is present, values are ascending, and tied keys follow the input order. Both sorting methods need this. For the phone split, cover lengths of 1, 3, 5, 8 and 11, checking that there is no exception and the parts are correct.